When the edit screen hands a long video to the publish screen, it sends only the duration and a JSON summary with the clip count. The clips themselves (paths, sizes, trims, durations) never arrive. The publish screen should receive the actual clips, and they should survive the parcel round trip Android puts intents through, so it works with real data rather than a count.

Today FilterActivity's publish intent carries "video_duration" and "upload_video_info", which holds a clip count, but not the LongVideosModel pieces. LongVideosModel is a plain class, so it cannot go into an intent extra. I'll make it Parcelable. Serializable would work too, but the codebase is Android and parcels are the usual route. Every field but the Bitmap gets written in the same order the Parcel constructor reads it. The Bitmap held in memory is deliberately left out, because a picture in memory does not belong in a parcel. Then FilterActivity puts the list under "long_videomodel_list".

The FilterTimelineTest check must not read the extra straight off the in-process Intent, because that would pass even if writeToParcel and the constructor disagreed. So I push the intent through Parcel.obtain, rebuild it with Intent.CREATOR, and set the extras class loader to LongVideosModel's. Then I assert that two clips come back and that the second clip's getDurationMs is 3000. A mismatched field order would probably scramble that long value. The native buffer-class initialisation the test bases gain is a separate fix for host-runtime aborts, and it probably needs its own look.